The "my list" fragment misbehaves on failure. When loading user info or calling the mailer and cart-related endpoints fails, nothing tells the user. The loading dialog can also stay up forever, because the mailer request hides it only on one status and never on error. Deleting items is broken too. The "whole list deleted" broadcast goes out before the server confirms the delete, even if the request then fails. The list does not visibly refresh after removal, and an error path touches the UI off the main thread. Failures should show a load-failed message, the dialog should always close, and deletion should only be announced and shown once it succeeds.

Right now several callbacks in this fragment swallow failures. The catch block around parsing the user info, where `uuid` is read from `userInfoBean1`, is empty. The `onError` of the mailer request is empty. So is the `onError` of the later request around the middle of the file. On success, the mailer `onNext` shows the message and calls `dismissLoadingDialog()` only when `mailersBean.getStatus() == 0`. Any other status, or any error, leaves the dialog on screen. I want every one of these paths to give feedback with the existing `R.string.load_fail` toast at type 2, which is what the rest of the file already uses. The mailer request should close its dialog on both `onNext` and `onError`, whatever the status.

The delete flow has an ordering bug. The loop sets `isAllDelete` and then sends the `com.delete.myqingdan` broadcast with `sceneId` right away. That happens before the empty-selection check and before the delete request is even queued. So another screen may react to a delete that never happened, because the selection was empty or the server call failed. The fix is to move that broadcast into the `CommonCallback.onSuccess` of the delete request. Since that runs later, I'll use `mContext` instead of `getActivity()`. `getActivity()` can be null by the time the callback fires, so `mContext` avoids that. It is probably the stored context from `BaseFragment`, which I still need to check. Also in `onSuccess`, the goods are removed from `adapter.getData()` directly. The adapter is never told about it, so the rows stay until something else rebinds. I'll call `adapter.notifyDataSetChanged()` after the removal loop and before `dijia()` recomputes the price. A full notify is simpler than tracking each removed position, since the indices shift as items come out.

In the string-callback `onError` near the end, `showContent()` is called outside the `PictureThreadUtils.runOnUiThread` block. The dialog dismiss and the toast are already inside it. That callback probably arrives on a background thread, so `showContent()` belongs inside the runnable with the other UI work.

Edge cases: the empty-selection path must send no broadcast at all, and it won't once the send lives only in `onSuccess`. The user-info catch now toasts, so I need to be sure that block isn't also hit by normal "not logged in" data, or it would show spurious toasts. That needs a look. To test, I'd do the following. Simulate a failing mailer call and check that the dialog closes and the toast appears. Return a non-zero status and check that the dialog still closes. Fail the delete request and confirm no `com.delete.myqingdan` broadcast is sent. Delete every item successfully and confirm exactly one broadcast, with the list visibly emptied.